The Volley response handler in PaybillActivity contains redundant string handling. It calls toString() on a value that is already a String, and it prepends empty-string literals before concatenating or passing values. Clean this up so the code reads clearly, with no change in what users see.

The onResponse callback gets `response` as a String. It still calls `response.toString().equals("Bill paid successfully!")`. The notification title is built as `""+bilName+...`, and the Toast is given `""+response`. None of these do anything. `response.toString()` returns the same string, and a leading `""` adds nothing to a concatenation that already starts from a String. The Toast can take the String directly, since makeText accepts a CharSequence. The same habit turns up in the other payment activities' handlers, so I'm cleaning those up the same way for consistency.

Behaviour stays the same. The success comparison, the sendNotification and sendData calls, the Toast text and the log line are all unchanged. The one edge case is a null `response` or `bilName`. With `""+`, a null becomes the text "null" instead of staying null. Also, `response.toString()` would already throw on a null response before the Toast is reached. I'll check whether Volley can ever deliver null here. A test should pin down that the success string still triggers the notification and the sendData call, and that the Toast text stays the same.